The fallback start and end times for items with missing `since`/`till` values are reached in three different ways across mappers and converters: as a property, as a Java-style getter, and as a function call. The code should use one plain Kotlin form everywhere. The fallback values must stay the same, so mapping behaviour does not change.

In this converter, `IxdaDorItemConverter6` builds a `Vod` and falls back to `DayBounds.minOfDay` and `DayBounds.maxOfDay` when the pojo has no `since` or `till`. Elsewhere the same values are read as `DayBounds.getMinOfDay()` or `DayBounds.minOfDay()`. The inconsistency probably comes from the holder being called from both Java and Kotlin. I want top-level `minOfDay` and `maxOfDay` in `app.schedule.time`. I could instead settle on one access form on `DayBounds`, but top-level properties read better and leave nothing to mix up. In this file that means replacing the `DayBounds` import with the two new imports and dropping the qualifier at both call sites.

Every caller has to move at the same time, in mappers, tile and season converters, `ProgramInfo`, and `findNearestSchedule`. Some callers need only one of the two, such as `AvailableItemMapper`, which uses only `maxOfDay`. I still need to check whether the old getters computed a fresh value on each call, for example bounds relative to today. If they did, the new properties must do the same and must not cache one value. A test should show that a pojo with null `since` and `till` maps to the same fallback instants as before.